Tidy `downloadPages` in the chapter presenter without changing what it does. It carries temporaries that add nothing: a copy of the list size, a per-iteration link variable, and a second name for `bookId` used only inside the result callback. They make a method that relies on arrival order harder to read. Saving, cancellation and view callbacks must behave exactly as they do now.

Right now `downloadPages` stores `need.size()` in `start` and loops up to it. Each link goes into a local `id` before it is added to the `ArrayDeque`. The method also copies `bookId` into a final `bookIdCopy`, and the anonymous callback passes that copy to `CollBookManager.getInstance().saveToFile` along with the dequeued link and the content. None of these adds meaning. `need` is final and nothing in the loop changes it, so looping on `need.size()` and adding `need.get(i).getLink()` directly fills the queue in the same order.

The only real point to check is the `bookId` capture. The parameter is not declared final. Using it directly in the callback works only if it is never reassigned in the method and the project's source level allows capturing effectively final variables. I need to confirm both over the whole method before I drop `bookIdCopy`. The cancel-previous-subscription logic and the order-matching comments stay as they are. A test should check that links are queued in the order of `need`, that each saved file uses the caller's `bookId` with the matching link, and that the success and failure callbacks to the view are unchanged.